The binder interface behind BinderResultReceiver, with its stub, proxy and call method, has names that say nothing about what they do, such as `a`, `a_2`, `f` and `n0`. Code and tests that use it are hard to read. It should use conventional, descriptive names instead.

Today BinderResultReceiver holds a `binder` of type `a`, imported from `app.ipc`. BinderStub extends `a.a_2` and overrides `n0(int, Bundle)`. The parcel constructor wraps the incoming binder with `a.a_2.f`, which returns the local object if `queryLocalInterface` finds one and a `Proxy` otherwise. The names are unclear, yet the shape is the usual AIDL pattern. So I rename to match it: `IResultReceiver`, `Stub`, `asInterface` and `send`. The interface moves next to BinderResultReceiver, so that import goes away. I could add readable wrappers around the old names, but that keeps both names alive, and a plain rename is simpler.

The descriptor string also changes to "app.ipc.IResultReceiver". `writeInterfaceToken` and `enforceInterface` must agree on it. Any other caller across processes probably needs checking so that all sides ship the new name together. The test has to follow the renames. It should still check that a parcel round trip gives back the same binder object. It should also check that `send` delivers "7v" both directly and through an explicit `Stub.Proxy`.